The builder for the rounded text drawable gives callers no way to set the text, its size, text colour, background colour or typeface. Callers cannot make a labelled badge or chip through it. The builder should let all of these be configured fluently, in the same chained style as its existing options.

Inside the builder, the drawable already has fields for `text`, `size`, a `textPaint` and a `backgroundPaint`, and the builder already sets `radius` from a dimension resource. But nothing on the builder reaches the text or the colours, so callers either get the defaults or cannot build the drawable they need. I am adding chainable setters that each return the Builder. `setText` stores the string. `setTextSize` takes a dimension resource and resolves it with `getDimensionPixelSize`, the same way the radius is resolved. That keeps callers on design-system dimensions rather than raw pixels. The doc comment says this size is what the drawable reports as its intrinsic width and height.

The two colour setters write straight to the paints. The typeface setter accepts null so a caller can fall back to the default font. The icon font builder gets a matching `setTextColor`, so colours are set the same way across both. A test should build a drawable and check that the paint colours, typeface, text and intrinsic size come out as given.